When an old limbo world folder must be replaced because its shape changed, autosave is off, or it resets on startup, a failed deletion goes unnoticed and a new world is still created over the leftover folder. Creation should stop when the old folder can't be removed.

Today the creation path decides to resize when the world isn't auto-saved, resets on startup, or its shape differs from what `readShape` finds at the path. It then calls `delete(path)` and carries on regardless. `delete` only logs a warning when `WorldFolders.delete` throws an `IOException`, and it drops whatever `WorldFolders.delete` returns. That call gets a predicate checking `Bukkit.getWorld(name) != null`, so it probably refuses, returning false, when the world is still loaded. In that case nothing is deleted, nothing is logged, and a world with a new floor gets built over old region files.

I'll make `delete` return a boolean: the result of `WorldFolders.delete` on the normal path, and false after the warning on an exception. The creation method will return null when a needed resize fails to delete. That keeps the stop decision in one place, rather than adding a separate loaded-world check here that would duplicate the predicate. I still need to check that callers of the creation method handle a null result. A test should cover three cases: a loaded world name yields null and leaves the folder intact; an I/O failure yields null with a warning; a successful delete still produces a world.